The push-notification tests stop too early on two paths. When a password-change notice expires the login, the test confirms that the splash screen appears. It never taps the notification that was posted, so nothing checks that the tap restarts the app from its launcher. The mail-notice test also never covers a notice whose mail the server no longer holds. Tapping such a notice should tell the user the message is gone, and confirming should open the mail list. Both paths need test coverage so they do not break unnoticed.

The password-change test in PushJobsTest currently checks that needToPushLogin is set, that the login status is EXPIRED and that SplashActivity starts. The notification it produces goes unexamined. That notification's content intent targets PostWorkActivity, and the expected behaviour is that PostWorkActivity restarts the app from the launcher. The restart probably goes through a process exit. Under Robolectric that exit can't really happen, so I want to run the activity setup inside the existing withoutExit helper. Inside it I capture any throwable and walk its cause chain for a message equal to "exit(0)". That shows the exit path was taken, and a second waitForStarted(SplashActivity) confirms the launcher came back up.

To find the right notification, I pick the single posted one whose contentIntent's saved intent names PostWorkActivity. I use shadowOf on the PendingIntent for this instead of relying on ordering, because other notifications may be present. I could instead assert that "finish" was called, or check some flag. But the exit is the real observable effect, and the helper already exists for intercepting it. Matching anywhere in the cause chain also covers the case where the exit gets wrapped by the activity lifecycle.

The second gap is in the mail-notice test, which I'm renaming to say it covers notices whose mail is missing. After the existing reply and mail-list checks, I cancel all notifications through NotificationManager. That way the notifications.single lookup of the one with actions is unambiguous. Then I push a mail notice whose ref_url points at a view_num the stub server never delivered. The view_num is URL-encoded in the same form the real pushes use.

For this case I drive the launch by hand. I build SplashActivity with the notification's saved intent, wait for PostWorkActivity to be started, and then build that activity with the started intent. The expected UI is an androidx AlertDialog whose message text equals the fcm_no_remote_message string. I poll ShadowDialog.getLatestDialog() until it is showing with that text, because the lookup is probably asynchronous. After that I click BUTTON_POSITIVE and wait for EmailActivity to start. I'm adding imports for AlertDialog and ShadowDialog.

Some edge cases need care. The dialog check has to require isShowing, because an earlier dialog might still be returned as the latest one. The message should be compared to the resource string, not a literal, so the test doesn't depend on locale or wording. The tests should pin down three things. Tapping the password notice must end in exit(0) followed by a fresh splash. A missing mail must produce exactly the "no remote message" dialog. Confirming that dialog must land on the mail list. As far as I know no production code needs to change, but if the dialog isn't the appcompat AlertDialog the cast will fail, and I'll need to look at PostWorkActivity to confirm which one it shows.